The study screen's view contract still takes nullable payloads for the living lesson, living-room arguments, tour classroom and free course list. Every implementation therefore carries null checks for data that should always be present. The view should only ever receive real data, and an empty answer should be handled before it reaches the screen.

Today StudyContract.View declares setLivingEntity, setLivingArgsEntity and setClassRoomEntity with nullable entity parameters, and setFreeCourseList with a nullable List<CourseEntity>. The reworked presenter reads each HttpResult.Success payload as a nullable type. For the classroom and living-args requests it calls the view only when the payload is non-null, and otherwise calls dismissLoadingView. With that check in the presenter, the view no longer needs to accept null. Making these parameters non-null puts the rule in the contract itself, so implementations cannot quietly skip the check.

Every class that implements View needs its overrides updated to the non-null signatures, probably including the study fragment. Those bodies can drop their null branches. The presenter paths for the living lesson and the free course list still need a look to confirm they pass a non-null value or a sensible empty list. setCourseList stays nullable. A test should show that a Success with null data leads to dismissLoadingView and not a view setter, and that an Error goes to showTips.